Analytics events sent to Mixpanel carry an empty "SCFAppVersion" property, and our own VelsaZo analytics send an empty "version". We can't tell which app build produced an event. Both should report the app's actual version name so usage and issues can be broken down per release.

In MixpanelAnalyticsTracking, the extra properties map gets "Institution" from the institution name, but "SCFAppVersion" is hardcoded to an empty string. VelsaZoAnalyticsTracking has the same gap with its "version" property. I don't want to inline BuildConfig or PackageManager lookups in each tracker. Instead I'll add a small utility in the utils package, PackageInfoUtil, with getBuildConfigVersionName(), and both trackers will call it. That keeps the version source in one place, and it needs no Context, which these call sites probably don't have on hand.

I need to check that the build config version name is never null. If it were, putting null into the Mixpanel map or into the JSON property could behave differently from the empty string sent now. The LoginActivity work calling refreshAnalytics() is related but separate. A test should check that events reaching the stats endpoint carry a non-empty version equal to the build's version name, and that Mixpanel's extras include the same value.